Opening a journal day and leaving it alone still writes the entry back. About 700 ms after a day opens, the loaded body and mood are saved again. The same happens when the day leaves the screen. If a sync brings in a newer version of that day in the meantime, this save puts back the older text that was loaded first, and the synced entry is lost. Only real edits should be saved. Separately, some journal titles and the prompt text do not use the theme's primary text colour, so they can look wrong against the theme.

Inside `key(day)`, JournalDay reads the note once, through `remember(day) { NotesEnv.journalFor(day) }`. It then seeds `body` and `mood` from that note using `rememberSaveable`. `commit()` calls `NotesEnv.saveJournal(day, body, mood)` every time. `LaunchedEffect(day, body, mood)` fires once when the day first opens, waits 700 ms and then commits, and the existing comment says this saves the loaded values back even without an edit. The dispose path calls the same commit when the day leaves. Because the note is never reloaded, each of those saves writes the values from load time. If a sync pulled a newer entry for that day in between, it is overwritten. There is also a stray `Journal.parse(day) ?: LocalDate.now()` expression whose result is discarded. I'll drop it.

I'll remember, per day, the (body, mood) pair last loaded or saved, starting from the note's values. `commit()` returns early when the current pair equals it, and records the pair after each save. That covers both the debounce and the dispose path, since both go through `commit()`. I considered skipping only the first run of the effect with a flag, but a dispose with no edit would still write stale data, and so would editing a value and then changing it back. Comparing against the last kept value handles all of these cases. I'm keeping it in plain `remember(day)` rather than saveable. After recreation the note is read again, and a restored unsaved edit will differ from it, so it still saves. The effect's comment needs updating.

Edge cases: a missing note means the kept pair is the empty body with mood 0, so opening an empty day writes nothing. An edit that is reverted before the delay ends also writes nothing. If the user does edit after a sync, the stale-load problem remains, because the note is still read only once. That is outside this fix.

Separately, I'm setting `color = AppTheme.current().textPrimary` on the day label and the prompt text in JournalDayView, and on the month title in MonthGrid, to match the secondary text that already sets its colour.

A test should open a day, let a sync change that day's entry, wait past 700 ms and leave the day, then check that the synced entry survives. It should also check that a real edit is still saved.